The SmolderingLeavesProperties constructor calls its second parameter tileEntityName, but the value is really the leaves' registry name. From it the block name is built, and it is also passed to the parent. The misleading name confuses readers and should be corrected. Behaviour must stay exactly the same.

Today the SmolderingLeavesProperties constructor takes a class_2960 named tileEntityName. It passes that value to the LeavesProperties super constructor, appends getBlockRegistryNameSuffix() to it through ResourceLocationUtils.suffix to form blockRegistryName, and then calls setBlockRegistryName with the result. Nothing there treats the value as a block-entity identifier. It is the base name that both this class and the parent use, so the name tileEntityName misleads anyone reading the code. I rename the parameter to name, matching how it is used, and update the comment that mentions it.

This is a rename of a local parameter, so callers and behaviour stay the same. The suffix logic and the shared-name comment keep their meaning. Related files are getting similar cleanups of unclear local names such as _bso, _bso2 and _getip14. There is nothing new for a test to check.